Glide treats every RoundedCornersTransform as the same transformation, whatever its radius or square-corner flags. Two image views that use different corner settings can therefore get each other's cached bitmaps from the disk or memory cache and show the wrong corners. The radius also drifts: each call to transform rescales the stored radius, so a reused instance rounds its corners differently every time it runs. Each distinct configuration should keep its own cache entries, and an instance should always apply the radius it was built with.

Today updateDiskCacheKey feeds only the class name bytes into the digest. equals returns true for any other RoundedCornersTransform, and hashCode is just the class name's hash. The comments say this sharing is deliberate, but it means a 4dp transform and a 12dp one, or ones with different square-corner flags, collide in Glide's caches. There is also a second bug in transform. It does `radius *= finalHeight.toFloat()/outHeight`, which writes back into the constructor property, and then reads `this.radius` for the corners. Every call compounds the scale, and the value that would go into a key changes after each transform.

I'll fix the mutation first, because a key built from a drifting field is useless. Inside transform I'll compute a local scaled radius from `this.radius` and use that for the corners. That leaves the field fixed at its constructor value. I'm keeping the `var` declaration as it is to keep the change small. Then I'll put the class name, radius and the four flags into the disk cache key as one UTF-8 string. equals will compare radius and all four flags, and hashCode will come from a list of the same values, so the three stay consistent as Glide requires. The precomputed cacheIdBytes field is no longer needed. Float `==` on radius is fine here because the values come straight from the constructor. NaN would never compare equal, but that is not a realistic input.

Tests should check three things. Two instances with equal settings are equal, hash the same and produce identical digests. Changing the radius or any one flag breaks all three. Calling transform repeatedly leaves the key and the applied corner radius unchanged. Keys already cached on disk under the old class-name-only key will simply miss, which is acceptable.